The 票据详情 tests open PjProgressDetailActivity from a hand-built intent that carries only an "imagegroupid" extra. They never go through the 财务进度 list that real users tap to reach the page. If the list sends a different or incomplete intent, the tests still pass while the real screen breaks. The approve, refuse and re-edit tests should reach the detail page the way a user does: load the progress list, tap a group's row, and open the activity that the tap starts. That way the link between the list and the detail page is covered as well.

Right now the helper `open(String approvemsg)` answers UPLOAD_IMAGE_HISTORY with a canned group, builds `new Intent().putExtra("imagegroupid", "g-1")`, launches PjProgressDetailActivity with it, and waits until the history request has gone out and `rl_bottom_container` is visible. The three tests, agree, refuse and returned-group re-edit, all start from that helper. The intent is my own guess at what the list sends, so the tests say nothing about whether tapping a row in 财务进度 produces an intent this page can use. Other screens' tests are also moving toward starting from their real entry points, for example tapping an all-apps cell or a list row, so this file should do the same.

The progress list already has a test class, PjProgressListActivityTest, and it probably has what I need. I expect it to have a helper that builds the JSON for UPLOAD_IMAGE_RECORD groups by id, and a helper `openProgress(backend, folder)` that brings up the list and returns the PjProgressListFragment. I still need to check those signatures. The folder argument suggests the list setup needs file storage, so this class gets a TemporaryFolder rule. Because `openProgress` probably throws IOException, `open` and the three test methods now declare `throws IOException`. I would rather reuse those helpers than copy the list setup here; otherwise the two test classes can drift apart when the list's request or layout changes.

The new flow goes like this. Answer UPLOAD_IMAGE_RECORD with a single group "g-1", keeping the same id as before. Keep the UPLOAD_IMAGE_HISTORY answer as it was. Open the list and wait with `Backend.await` until `list.getItems().size() == 1`. Then click the row's `item_uploadmsg_date` view through `Backend.row`, take `getNextStartedActivity()` from the list's activity shadow, and build PjProgressDetailActivity with that intent. The existing wait on the history request and the bottom container then still proves the detail page opened from that intent and requested its history. Clicking `item_uploadmsg_date` is a choice I need to confirm: the row's click listener has to cover that child view, or the click may be bound only to the item root. If it is not covered, the started intent is null and the build fails unclearly. I would rather see that failure than hide it.

One alternative is to keep the hand-made intent and add a separate test in the list class asserting the extras of the started intent. That checks the keys but not that the detail page can use them. It also duplicates knowledge of the extra name in two places. Feeding the real intent into the real activity covers both at once with less assertion code.

A few edge cases need care. Both responses are registered before any screen opens, so the list's record call and the detail's history call each find their answer. The item-count wait must finish before the click, because the RecyclerView may not have bound its rows yet. Since the tests in this file now go through the list, they will also fail if the list itself regresses. That is acceptable, and the class comment should say the page is opened from a row of 财务进度.

The assertions in the three tests stay as they are: approve sends BUSI_ACTION and closes, refuse sends the comment, and a returned group opens EditPJNewActivity. What is new and important is that each of them now fails if the list's row tap stops starting this activity with the group it shows.